The filtered doctor search results screen has no "load more" footer. When a request fails, the refresh spinner and footer never reset. A response missing "pageinfo" or "list" breaks parsing, and loading a later page jumps the list back to the top. The consult tests need to match the fixed screen.

The activity is getting a footer row under the pull list: the load-more text with its progress bar, added as non-selectable. ListView.getCount counts header and footer views along with the adapter rows. So the two waits in ConsultTest that expect a count of 2 will time out, both after the direct search and after reopening from search history. The header already sits at position 0 and "张敏" is at row 1. The footer is appended after the data rows, so row 1 and the performItemClick on it should not move. Only the expected totals go from 2 to 3.

I could count only adapter rows, by subtracting getHeaderViewsCount and getFooterViewsCount or by reading the wrapped adapter. But the current assertions count everything on purpose, and keeping them on getCount means the footer's presence is pinned too. The test should still check that clicking row 1 opens ConsultDoctorDetailActivity on both paths.